On the level select screen, a touch just left of the first page or just left of or above the level grid still selects a level in the first column or row. Such touches should hit nothing. The screen also does not free its drawing batch when it is disposed.

The hit-test in LevelScreen turns the touch offset into a page index with (int)(x / sw), then into a column and row with (int)(x / tw) and (int)(y / th). A Java int cast truncates toward zero, so any offset strictly between minus one cell and zero becomes 0. That passes the p < 0, c < 0 and r < 0 checks, and a touch in the margin before the first page, column or row counts as a hit on index 0. Math.floor rounds those offsets down to -1, so the existing bounds checks reject them without new special cases. Nonnegative offsets give the same index as before, and an offset of exactly zero still maps to 0. A test should check that a touch a little left of or above the grid returns -1, and that one just inside it returns the first level.

dispose() is empty today, so the batch leaks. I will call batch.dispose() there. I still need to check that nothing draws with batch after dispose and that no other code disposes it too.